The PDF report classes refer to the PDF library through cryptic names such as j_2, u0 and g3 under an f.f.b package. That makes the report code hard to read and tie to the library's documentation. They should use the library's real, descriptive type names instead.

In OrderPdfReport2 the canvas field is typed as u0, and the constructor builds the document with new j_2(). Both come from under the f.f.b package (j_2 from f.f.b, u0 from f.f.b.w0), and the names say nothing about what the types are. From how they are used across the report classes, j_2 is probably the document, g3 the writer, and u0 the content byte layer that drawing goes to. I want to swap these for com.lowagie.text.Document and com.lowagie.text.pdf.PdfContentByte. That means changing the two imports, the canvas field type and the constructor call, and nothing else.

The other reports, including ShipmentReport, CobrancaEmailReport, EstoqueReport and the exporters, need the same swap, with g3 becoming PdfWriter. Otherwise the types will not line up where a document or content byte passes between classes. BaseReport's document field probably needs its type changed too; I still need to check it. The method calls such as E, B, g, h, j and b keep their names, so I have to confirm that the new types really provide them. A test should build each report and check that it still writes a non-empty PDF to its stream.